The card, pile and game-state logic is full of bare numbers. A card's state is 0, 1, 3 or 4. Pile type 3 means the hand, 0 the stock pile, 2 a building pile and -1 untyped. Value 13 is the Skip-Bo card, and a building pile is full at 12. The game and player states use the same kind of small integers. Readers depend on scattered comments to decode these values, and they are easy to mistype or get out of step across files. I want every one of them referred to by a meaningful shared name, with game behaviour exactly unchanged.

Card keeps a public Integer state. It starts at 0 while the card sits in the draw pile. distribute sets it to 1, startDragCard sets it to 4, and the end-of-move runnables in several animations set it to 3. One reset path puts it back to 0 and restores the front image. Branches in animationSortUI, the flip handling and the placed effect choose their delays and sounds by comparing state with 0 and 1. The constructor and updateValue derive isSkipBo from value == 13. returnToOldState checks parent.pileType == 3 to decide between relaying out the whole hand and animating the single card. None of these numbers carries its meaning in the code. The meaning sits in comments such as "Pile type 3 is a hand" and "State 4 marks the card as being dragged", and some of those are in Vietnamese.

The same codes appear in other files. MainPlayer counts cards in state 0 or 1 to stagger delays and branches on pileType 3 or 0 for highlighting. BaseHandler records pileTypeOfCardJustPlaced as 3 or 0. CardPile defaults pileType to -1, CardSet uses 3 and BuildingPile uses 2. BuildingPile sets isMaximum on the twelfth card. Player has its own 0, 1 and 3 lifecycle and waits for every hand card to reach card state 3. Handler switches on 0, 1, 3, 4 and 6. Because these codes cross file boundaries, one shared set of named constants in Config is the right home. Per-class constants would scatter them again, and an enum would mean retyping Card.state, pileType and the Handler switch, which is a much larger change with more risk.

I plan to keep separate groups for card states, player states, game states and pile types, even where the numbers overlap. Card state 3 and player state 3 both mean "playing", but they describe different things. Game state 4 means "complete", while card state 4 means "dragging". Merging them would hide that difference. I also keep 3 as the card's playing value rather than renumbering, since the comment notes that state 2 is never assigned and other code may still compare against the raw numbers.

The constants must be primitive static final int. Handler uses them as case labels, and those need compile-time constants. Card.state and pileType are boxed Integer, so a comparison such as state == CARD_STATE_INIT unboxes only if the constant is a primitive. If it were an Integer object, == would compare references and could quietly fail. Every constant must also keep its old numeric value. States may be saved or restored, and restoreFromState is mentioned in a comment, so changing a value could break more than these files. Any place that still writes a raw number, in the files not covered here, still needs a look.

Comments that only translated a number, such as "Pile type 2" or "3: card set, 0: stock pile", become redundant and can be shortened or dropped. Comments that explain ordering stay. One example is the note that the sound plays only for a card still in its initial state, checked before state becomes playing. The inline Vietnamese note on the state field lists the raw codes and can remain as a quick reference.

Since behaviour must not change, tests should fix each constant's value: card states 0, 1, 3 and 4; pile types -1, 0, 2 and 3; Skip-Bo value 13; maximum 12; and the Handler states 0, 1, 3, 4 and 6. They should also check behaviour: a card created or updated with value 13 reports isSkipBo, a BuildingPile becomes isMaximum on its twelfth addCard and not before, a CardSet reports the hand pile type, and Player.updateDistribute moves to playing only once every hand card has reached the playing state.